Creating the options bottom sheet through its factory with a title given as a string resource fails. The factory reads the string straight away, before the new fragment has a context, so the sheet cannot be made that way. Callers should be able to pass a string resource and get a sheet whose header shows that text.

The factory that takes a `@StringRes` title builds a fresh `PelnenixBottomSheet`. It then calls `frag.getString(title)` and passes the result to `setTitleAndItems`. A fragment that has just been constructed is not attached to anything, so it has no context and the resource lookup throws. The header text itself is only applied in `onViewCreated`, where `title` goes into `subheaderTitleTV`. By then a context is available, so that is the place to resolve the resource.

I will keep the resource id in a private `titleRes` field that defaults to 0, and have the factory set it along with `items`. In `onViewCreated`, a non-zero id is turned into `title` through `getString` before the text view is filled. A sheet created without a resource keeps its plain `title`, and an unset title still leaves the header empty. A test should call `newInstance` with a real string resource and check that it returns without error and that `items` is the list passed in. This can run under the AndroidJUnit4 runner without showing the sheet.